In the space scene, tapping the meteor again while it is already rocking stacks another rocking animation on top of the first. Repeated taps make the motion pile up and look wrong. However often the meteor is tapped, it should rock only once at a time.

Tapping the meteor probably adds a fresh repeating rocking action to it every time. Nothing checks whether one is already running, so a second tap leaves two RepeatAction instances on the actor, and they compound. The fix belongs in the meteor's tap handling in the space scene code, which I still need to locate. On tap it should either skip adding the rocking action when one is present or clear the old one before adding the new one. Skipping is the simpler choice and does not restart the motion. I also need to make sure the first tap still triggers the sound and sets playAnimation the way the existing loop in the test expects.

In SpaceTest, right after the loop that taps each actor once, I add a second tap on "meteor". Then I count the RepeatAction entries in its getActions() and assert there is exactly one. Counting only RepeatAction instances keeps the test independent of any other one-shot actions the tap might add.